When the same app comes from several sources, the list keeps only one row for it. Filtering by a source chip then hides that row whenever the chip is not the row's main source. Picking a source chip should show every app that source offers, including those merged into another row.

Today visibleRows keeps a row only when the picked source equals app.source. The search text, the bookmarks check and the sort order do not care which source was picked. Now that rows are merged across sources, each row lists its other providers in alsoFrom. If I don't use that list, an app available from, say, two sources shows up under only one chip. The smallest fix is to also accept the row when row.alsoFrom contains the picked source. I check the row and not the app, because the merged sources belong to the row. I also update the doc comment to say this.

I assume alsoFrom is never null, and the combiner test expecting an empty list supports that. A null source still means "all sources". A test should check three things: a row whose other source matches the chip appears, a row with no such source stays hidden, and bookmarks still narrow the result.